The search screen misbehaves in two places. When I tap the delete icon to clear the search history, the screen rebuilds itself from scratch rather than just hiding the history panel. It gets registered on the activity stack a second time, so navigation and "current activity" tracking go wrong afterwards. When no account is configured, opening search sends me to the main account screen but leaves the search screen open behind it. Clearing history should leave the same screen in place, and search without an account should close itself.

In SearchActivity's click handler, the history-delete case clears mListHistoryMessages and hides mRelativeLayoutSearchHistoryView, then calls onCreate(null). That runs setContentView again and calls ActivityStackManager.getInstance().pushActivity(this) again. The same activity ends up on the stack twice, and the view tree is rebuilt for no reason. The history is already cleared and the panel already hidden, so the adapter only needs to learn that its data changed. I will replace the onCreate(null) call with mSearchHistoryAdapter.notifyDataSetChanged() rather than trying to make onCreate safe to re-enter.

In onCreate, when EmailApplication.getCurrentAccount() is null, the code calls MainActivity.actionMainAccount(this) and nothing else. The search screen therefore stays alive under the main screen, and nothing closes it. I will call finish() in that branch. I will also call super.onCreate(savedInstanceState) there, because this path probably never reaches the place where the superclass is otherwise called. Android requires that call before onCreate returns. I will extend the comment to say the screen closes.

The tests should cover both behaviours. After clicking iv_searchActivitySearchHistoryDelete, the stored keywords should be empty and the hint view GONE. lv_messagelist_view should stay GONE, so no empty result list appears. A single popActivity(b) should leave some other activity as current, which shows the activity was pushed only once. With both accounts deleted through C35AccountManager, building SearchActivity should leave it finishing, and the next started activity should be MainActivity.